A tool bar whose only content is a single combo does not lay out correctly. The combo and its drop-down button are not placed one after the other; the drop-down should sit immediately to the right of the combo. A bar that holds a lone plain tool has a similar problem. Empty or nearly empty bars come up when tools are registered dynamically, so their first tool has to be placed properly and be usable.

In the ToolBar layout, each current component looks up its neighbour with temp.get(index) inside a try block. When nothing else is on the bar, that lookup throws, and the catch block is empty. So the combo, or the plain tool in the second branch, is never put into the ordered list. Layout then has nothing correct to place, and the drop-down does not end up after the combo. The fix is to handle the catch explicitly. In the combo branch, the combo and then its drop-down go at position 0 of temp. In the plain-tool branch, just the tool goes at position 0. I could add a separate empty-bar check before the lookup, but that would duplicate the ordering logic. The catch is already the exact point where "no neighbour" is found.

A related problem is in componentRemoved. When alignement is 0, it subtracts lw.getWidth() from prX for every component. I want it to return early for a DropDownComponent whose isHelpButton is set, and to leave prX unchanged, because the help button's size is never added. Otherwise the running total can drift when it is removed. The test builds a ToolBar holding one ToolCombo wrapping a ComboTool with a single DefaultTool. It adds the combo and its drop-down, sets the combo to 24 by 24, runs getLwLayout().layout(bar), and asserts that the drop-down's x equals the combo's x plus 24.